Deleting an alarm number gives no visible response: the server call completes, but the screen never reacts to the result. Deleting should give the same feedback the screen already gives for a delete, so users can tell whether the number was removed.

MemberDeleteObserver takes the BaseData from the delete request and passes it to the AlarmNumberView it gets from MemberPresenter.getDeleteView. It calls onUpdateAlarmNumber on that view, not onDeleteAlarmNumber, and its class comment repeats the wrong name. A note in AlarmNumberActivity says editing reports back through onDeleteAlarmNumber (MemberUpdateObserver). So a delete result lands in onUpdateAlarmNumber, and onDeleteAlarmNumber, which probably shows the toast and refreshes or closes the screen, never runs. The fix is to call onDeleteAlarmNumber and correct the comment.

I am not filling in onUpdateAlarmNumber instead. That would also run for delete results and mix up the two paths. Updates also need a look: the activity's comment now says editing reports through onDeleteAlarmNumber via MemberUpdateObserver, so that observer probably changes the same way. A Robolectric test should delete a number and check that the delete handling runs, for example a toast or a refreshed list. It should also check that editing now closes the screen or shows a toast.